The Robolectric suite has two overlapping start-up tests. One big test class carries its own mock-server setup and its own helpers for waiting on the next started Activity and counting list items. Fold the "start opens Main with filled home sections" check into the shared base-class tests so there is one start-up test and no duplicated plumbing.

The abstract PortalTest base class already starts the mock server and has nextStarted(), which waits for the next started Activity and returns only its class name. The big app test class duplicates all of this: its own server setup and teardown, its own nextStarted() that idles the main looper in a loop and returns the Intent, and a count() helper for RecyclerView adapters. Its start-up test overlaps with the splash test in SplashActivityTest. To merge them, the splash test needs the Intent itself, so it can launch MainActivity with that Intent, and it needs a way to count items in the home lists.

I'll move the wait-and-take logic into a new nextIntent() in the base class and have nextStarted() call it, so existing callers keep getting the class name. Adding count() there lets every subclass reuse it. The RecyclerView cast assumes the given id points at a RecyclerView with an adapter set. After that, the splash test should also check the app, message, notification, schedule and service list counts and the schedule count text. The old class then drops its runner, server and helpers.